The main tab screen and its pager adapter identify the recruit, dream and me tabs only by the bare numbers 0, 1 and 2, and the page-change callbacks use meaningless parameter names. The badge radio button also reads its "show popup" attribute by a raw index. This is hard to read and easy to break when tabs or attributes change. The code should say what it means, with behaviour unchanged.

Today `previousTab` and `currentTab` start at 0, `onPageSelected` switches on 0, 1 and 2 to check `recruitButton`, `dreamButton` or `meButton`, and `MainPagerAdapter.instantiateItem` switches on the same numbers to cast restored fragments to `JobManagerFragment`, `MessageFragment` or `EnterpriseCenterFragment`. The two files share the mapping implicitly, so reordering tabs in one place would quietly desync the other. I'll give the positions names as `TAB_RECRUIT`, `TAB_DREAM` and `TAB_ME` on `MainTabActivity`, visible to the adapter. I won't use an enum: `ViewPager` hands me plain int positions, and switching on an enum would need an ordinal lookup. The constants must be compile-time `static final int` values so they work as case labels, and they must keep the values 0, 1 and 2 in pager order, so nothing changes at runtime. While here I rename `arg0`/`arg1`/`arg2` to `position`, `positionOffset` and `positionOffsetPixels`, plus `state`.

In `PopRadioButton`, `ta.getBoolean(0, false)` depends on `showPopup` being the first attribute in the styleable. The generated `R.styleable.PopupRadioButton_showPopup` index stays correct if attributes are added, and that lets the index comment go. I'll also rename `canvas0` in `onDraw`. A test should confirm that swiping and tapping both select the matching tab and button, and that the badge still starts hidden when the attribute is absent.